The request sender can hand a request a stale cookie: cookies the sending thread saves may not be seen by the thread that queues the next request. Also, when the server can't be reached or a reply breaks off, the connection is left open. Requests should carry the latest cookie, and failed connections should be released.

HttpRequestSender keeps lcs_cookie and nClikcs_cookie as plain instance fields. The single sender thread writes them after each request, and a different thread reads them when it queues the next one. Without any visibility guarantee, the queueing thread may keep reading an old value. Marking both fields volatile is enough here. Each field is a single reference that is written and read whole, so I don't need locking or a compound update. A synchronized block would only add contention for no benefit.

In sendRequest, con is declared without a value. So the catch blocks can't touch it, and an IOException leaves the HttpURLConnection undisconnected. I'll initialise it to null and disconnect it in the IOException catch, guarded by a null check, because the failure may happen before the connection is opened. The other catch (e1) stays as it is. A test should fake an unreachable host and check that disconnect is called. It should also check that a cookie saved on the sender thread shows up on the next queued request.